Pictures whose EXIF data turns them a quarter-turn come out at the wrong size. A phone photo stored landscape but tagged portrait is treated as landscape, so the decoded picture's width, not its long side, matches the asked size. Portrait pictures that should fit the size come out twice as large, and rotated landscape ones come out too small. A narrow requested width can also hang decoding for good, for example a tall picture at 800. Separately, saving to PNG or JPEG reports success even when encoding fails. Sizes should follow the picture as shown, decoding should always finish, and saves should report failure.

In decodeOrientedBitmapFromFile the landscape/portrait choice compares width and height from getFileWidth and getFileHeight, the stored file dimensions, and ignores rotacion. For a 64x32 file tagged ROTATE_90 the width wins, so decodeBitmapRegionFromFile_Rotate_ScaleToWidth is asked for a width of reqWidth. But that width applies after the turn, so the picture comes out 320x640 when the long side should be 320. The cause is the mismatch: the branch reasons about the stored image while the scale-to-width routine works on the rotated one.

I'll work out the displayed dimensions up front. When rotacion is 90 or 270, width and height swap; otherwise they stay. Both the comparison and the portrait width reqWidth * anchoVisto / altoVisto then use the displayed values. The rectangle passed down stays the full stored region, since the region is cut from the file before rotation. I could instead push the swap into the strip routine, but the routine is correct about what "width" means. Only the caller picks the wrong number.

Fixing the width exposes a hang that is already there. The strip loop advances by fileMosaicHeight - 8, and fileMosaicHeight is reqWidth / 16. Any reqWidth below 144 gives a step of zero or less, so y never reaches height and the loop never ends. A tall 300x1801 picture at 800 now yields a width of 800*300/1801 = 133, a strip height of 8 and a step of 0. I'll put a floor of 16 rows on the strip height. That keeps the step at 8 rows or more and the overlap intact, and it changes nothing for the normal case. In the same loop, the rounded scaled strip size can reach zero when factorRWODivRWS is small and a strip is thin. createScaledBitmap probably rejects zero dimensions, so each rounded size gets a minimum of 1 pixel.

The BitmapRegionDecoder is never recycled, even on the normal path, so it holds native memory until collection. I'll declare it before the try and recycle it in a finally, so every exit releases it, including the null returns from the catch blocks. In the two save methods, the result of bmp.compress is dropped and true is returned regardless. The stream also leaks if compress or flush throws. Try-with-resources closes it on every path, and returning compress's boolean lets callers see a failed encode. The explicit close stays. Closing a FileOutputStream twice should be harmless, but it's worth a glance.

Some expected sizes elsewhere shift. The edit screen's picture for a rotated portrait.jpg is probably larger now, because the landscape-as-shown image takes the full width instead of a reduced one. Its assertions on bigBmp's size and sample pixel positions need updating, and I should check whether any caller relied on the old sizing.

The orientation test should expect 160x320 for the 90 and 270 cases, keeping 320x160 for 0 and 180, with the red side still landing at top and bottom. It should also decode the tall 300x1801 picture at 800 under a timeout, so that a return of the hang fails instead of stalling the suite. The result should be 133 wide and about 798 high, with red on the left. That pins both the narrow-strip floor and the portrait width formula.